Looking up an operator's ID from its name fails today: the data factory just throws an "operators are not looked up by name" error. Callers need to turn an operator name into its knowledge-base ID, and to get nothing back when the name matches no operator, instead of crashing.

Right now getIDForOperatorName throws UnsupportedOperationException unconditionally, with a comment claiming nothing calls it. The applied-operator listing in IDAInterfaceImpl is being implemented at the same time, so name-to-ID resolution is probably going to be needed as well. The factory already holds the Flora2 connection in comm. My plan is to ask it for the ?ID whose inferred operatorName property equals the given string, using executeSimpleQuery with a single-variable Vector. That signature is why Vector has to be imported here rather than reusing a List type.

When no operator matches, or the query fails, IDAException is thrown. I catch it, log a warning naming the operator, and return null instead of letting it propagate, which fits a lookup helper. The name is inserted into the query unescaped, so a name that contains a double quote would break the query. A test should resolve a known operator name to its ID and get null for an unknown name.